The adapter behind the patient's appointment list is getting a clearer name, and cancelling an appointment should lead to that list being reloaded. Any code that still uses the old adapter name will stop the project from building. After a successful cancellation, the patient must still see the confirmation dialog, opened on the adapter's context.

In the callback class `b`, one branch handles the cancellation response. It parses the response as JSON and builds an `AlertDialog` on the context of `this.b_2`, cast to `AppointmentAdapter`. The dialog is cancelable, uses the success icon and has the title "Appointment Cancelled Successfully". Once the adapter is renamed to `AppointmentListAdapter`, both the import and this cast refer to a type that no longer exists, so this file has to follow the rename. Java has no type alias. Keeping a thin subclass under the old name would leave two types for one adapter and make the casts ambiguous. Renaming every reference is cleaner.

Other code relies on the same assumption about `b_2`. The merged dialog listener's kind 6 casts `b_2` to the list adapter and calls `loadAppointments()`. Case 28 in `ActivityResponseHandler` reads `progressCard` and `context` from its own `host`, cast to the same adapter. So `b_2` must really hold that adapter on this path, and I should search for any remaining `AppointmentAdapter` references. Tests should confirm that the build has no old-name references. They should also check that a cancelled appointment shows the success dialog and that its OK button probably reloads the list.